In the My Approval list, a child row with no records (a null or empty record list) can show another child's products when its view is recycled while scrolling. Each row should show only its own products, and an empty one should show none, so approvers aren't misled.

In onBindViewHolder of MyApprovalAdapter, the nested productsRv only gets an adapter through bindProductAdapter, and that happens only when getChildRecordsList() is non-null and has a size greater than 0. Otherwise nothing touches productsRv. A recycled ViewHolder therefore keeps whatever nested adapter it had from the previous binding, and the earlier child's products stay on screen under this child's name.

The fix is to reset productsRv unconditionally at the start of this part of the bind by setting its adapter to null, then let the existing conditions rebind when there are records. I could instead add else branches for the null and empty cases. But clearing first covers both with one statement and won't break if the conditions change later. The comment describing the old behaviour needs updating too. A test should bind a holder to a child with records, then rebind the same holder to a child whose list is null, and again to one whose list is empty. In both cases productsRv should have no adapter.